When the user is not logged in to trade and opens the tab at case 1, the login reminder list never appears. The buffer and web view stay visible and the list stays hidden. The reminders should be shown instead, so users can see what needs attention before trading.

When the tab at case 1 is selected, the code shows bufferLayout and webView and hides listView. A comment there says the list becomes visible later, when showResult or onHoldingList runs. In the refresh path, when app is non-null and isTradeLogin is false, the code loads noticeList from dataManager.getLoginReminders(false) and calls showList(). It never requests holdings, so neither showResult nor onHoldingList is probably reached. Nothing then switches the visibility, and the reminders sit behind the buffer and web view. That is probably the cause.

I could move the visibility switch into showList itself. But showList is also called directly for another tab, and it probably runs for the logged-in path too, so changing it could have side effects I have not checked. The narrower fix is to set bufferLayout and webView to GONE and listView to VISIBLE in the not-logged-in branch, just before showList(). I also need to update the case 1 comment so it names refresh as one of the places that reveals the list. A test should pin down this: when not trade-logged-in, after refresh the listView is visible and the web view and buffer are gone. The logged-in path should still call requestHoldings.